Any page loaded in the web view can fire tvs: links, such as opening contacts or sending an SMS, even pages from an outside site. Only our call page and the bundled offline page should be able to issue these commands, though any page may still exit.

Today shouldOverrideUrlLoading passes every URL that starts with "tvs:" straight to tvsMain, whatever page the web view is showing. The web view may end up on pages we don't serve, for example http://example.com/news.htm in the test, and those can then trigger sys:contacts or sys:sms. I'll pull the server's scheme, host and port out of defaulturl into its own origin string, m_origin, and keep defaulturl built from it. In the handler I check view.getUrl(). If it is null, or starts with neither m_origin nor "file:///android_asset/", I return true so nothing happens. The one exception is "tvs:sys:exit", which stays allowed so a user is never stuck on a foreign page.

Tests should show that on a foreign page contacts and sms leave the page alone and start no activity, while exit still finishes the activity. They should also show that trycon from the offline asset page still reloads the call page.